The settings screen no longer fits the code around it. The presenter, the session store, the locale helper, the component builder and the flow callbacks now expose different names, so the fragment no longer builds. Its navigation is also wrong. The toolbar back arrow sends the user to the welcome screen, and the menu action opens a separate menu screen. Both should return the user to whatever screen settings was opened from. Settings should work again, with the fingerprint, language and delete-account behaviour it has today and with back navigation that behaves as users expect.

Today `SettingsFragment` builds its presenter through `AppComponent2.Builder`, filling `component` and `navigator` and reading `viewModelProvider`. The toolbar back arrow marks `SessionStore.migrationDone` and calls `openWelcome()` on the `FlowActions` listener. The fragment also reaches into the presenter's `biometric.getStatus()`, `keyGenerator.request(...)` and `keyRequester.request(...)`, `Locales.Language`, `sessionStore.getLanguage()` and `SessionStore.State.DONE`. For the loading spinner, the menu and the keyboard it relies on `flowActions.hideLoadingIndicator()`, `showMenuScreen()` and `closeKeyboard()`. The surrounding classes have moved on. `EnrollmentPresenter` now holds a `privateKeyFetchTask`, a `keyRequester` of type `ReadTransactionsTask`, a `BiometricAuthenticator` and `LocaleManager.Language[] languages`. So none of these references resolve any more.

Most of the work is aligning names. The builder gets `dependencies` and `activityModule`, with the module coming from `createNavigator()`. The presenter comes from `changePasswordPresenterProvider`. That name reads oddly for settings, but it is what the component offers for this presenter. The status checks move to `getAvailability()`, and the status codes 0, 1 and 2 keep their meaning in both the switch handler and the initial setup. Enrolling goes through `privateKeyFetchTask.setCallback(new EnrollmentNounceKeyCallback(presenter))`, and the session path through `keyRequester.setListener(new SessionCallback(viewModel))`. The spinner and its preselection switch to `LocaleManager.Language`. The delete-account visibility check compares against `SessionStore.SessionState.DONE`. The preselected language is now read with `sessionStore.loadMode()`. That name does not obviously mean "language", so I still need to look at what it returns and confirm that `ArraysKt.indexOf` finds it in `languages` and does not fall back to -1.

The navigation part is a real behaviour change and not a rename. Settings can be opened from more than one place, so neither the back arrow nor the menu action should pick a fixed destination. Both call `flowActions.goBack()`, which returns to the caller and also shows the menu that belongs to that caller. The back arrow still sets `migrationDone` first. I update its comment, because it currently talks about the welcome screen.

For hiding the loader and the keyboard I stop going through the listener. The fragment calls its own `hideLoading(false)` and `getBaseActivity().hideKeyboard()`. These are concerns of the fragment and its activity, and the flow callbacks should carry only navigation. The null check on `listener` that comes before the `hideLoading(false)` call still throws when no listener is attached, even though that method no longer uses it. I leave that check alone for now. `ViewUtils.markClickable` on the delete-account text becomes `ViewUtils.underline`, which is the helper that exists now.

Edge cases are mostly ordering. `initPresenter` replaces any earlier view model, so `setupViews` must still run after it. Otherwise the listeners bind a stale presenter. The `listener` can be null if the fragment is not attached, and those paths keep throwing through `NullChecks`. When availability is 1, the path still shows the not-configured message and unchecks the switch. Other callers of the old `FlowActions` methods and the component fields probably need the same update, and the other screens change alongside this one.

A test should pin down four things. Tapping the toolbar back arrow sets `SessionStore.migrationDone` and calls `goBack()` and never `openWelcome()`. The menu action calls `goBack()`. The language spinner preselects the index of the stored value within `languages`. The delete-account entry stays hidden unless the state is `SessionState.DONE`. The biometric switch should also be checked for each availability value, to confirm that 0 starts the key fetch behind a loading indicator and that 1 and 2 keep their current outcomes.